Log tags across the app use inconsistent numbered names (TAG2, TAG3, TAG9, and so on) instead of a single conventional TAG per class. This makes the code harder to read and maintain. Standardize on one tag name so every class logs the same way.

UpdateRunnable has no tag of its own. It logs through DecoBaseFragment.TAG2, both in removeCurrentView and in the scale log inside the view callback. The numbered suffixes differ by class: DecoBaseFragment uses TAG2, DecoStickerFragment uses TAG3, and DiskCachedBitmapLoader uses TAG9. The numbers carry no meaning. Each constant already holds the class's simple name, so renaming them to TAG changes no log output, only the identifier.

Because DecoBaseFragment.TAG2 is package-visible and referenced from this runnable, renaming it in DecoBaseFragment breaks compilation here unless these two references move to DecoBaseFragment.TAG as well. I keep pointing at the fragment's tag rather than adding a separate tag for the runnable. That keeps these messages grouped with the fragment's other logs.

DecoStickerFragment now declares a private TAG, which hides the inherited package-level TAG inside that subclass. That is fine: it logs under its own name, the same as before. Other users of the old numbered names probably exist in files I haven't changed yet, so I still need to check them. A clean compile is the real test.